In the speaker fragment's base class, the check "is this device publishing its camera or microphone" is written out twice: once in initSuccess and again where a played item decides whether it belongs to the local user. The two copies have to be kept in step by hand. I want a single shared definition of the check, with no change to how items are shown or moved.

Right now initSuccess checks that the recorder is non-null and that video or audio is attached, and only then calls notifyLocalPlayableChange. The playback path near the end does the same check inline to compute `own`. Here a self item counts as the user's own if the user is a Teacher or the recorder publishes. If someone edits one copy, for example to add another kind of attachment, the other copy drifts out of step. Then initialization and playback would disagree about whether this device is publishing.

I will move the check into a private static helper that takes an LPRecorder, handles null, and returns true when video or audio is attached. Both places will call it. The local `recorder` variable in the playback method is then not needed. initSuccess still uses its own `recorder` for the attached flags it passes on. Behaviour should be exactly the same, so `&&` and `||` must still short-circuit, and a null recorder must still give false. A test should check that initSuccess and the own/unactive decision give the same results as before for each case: null recorder, nothing attached, only audio, only video, and Teacher versus non-Teacher.